The login screen's message handler switches on bare integers (1068–1072), and the exit request sent to the meeting activity uses a literal 1019. Nobody reading the code can tell what each message means, and the values can silently drift from the message IDs defined elsewhere. The handler and the exit request should refer to the named message IDs the app already defines, with no change in behavior.

Right now the handler in Login1Activity dismisses the waiting dialog and then dispatches on msg.what using raw numbers. 1071 is the login-failed branch, which inspects arg1. 1069 shows the room list. 1072 appends forceKickout=1 to m_params if it is absent and reconnects. 1068 clears data. 1070 sets RESULT_LoginSuccess and finishes. activityeixt builds a message for ActiveMeeting7Activity.mHandler with the literal 1019. The AppMessage class probably already carries named constants for these: AppMessageNOTIFY_LoginFailed, NOTIFY_SHOWROOMLIST, forceKickoutagain, NOTIFY_LoginOutClear, NOTIFY_LoginSuccess and CMD_exit. I'll swap each literal for its constant.

The key check is that each constant's value matches the literal it replaces. A mismatch would quietly reroute a message, for example treating a failure as a success. Switch labels also need compile-time constants, so the fields must be static final ints. Otherwise this won't compile, which at least makes the problem obvious. The 1070 case falls through into default because it has no break. I'll leave that control flow exactly as it is, since this is a naming-only change. A good test is to send each named message to the handler and confirm the same branch runs as before.